The generated equality code in the runtime metadata builders names its cast local variable awkwardly. In MetricParameterSourceRtMetadataBuilder it is _otherObj, and other builders use _o or o2. The leading underscore goes against normal Java naming and makes the comparison methods harder to read and review. The cast variable should get a plain, readable name across the builders. Behaviour must not change: the same fields compared in the same order, the same null handling, and the same use of isEquivalentTo.

In this builder there are two comparison methods with the same body. Each checks that otherObj is an IMetricParameterSourceRtMetadata, casts it into a local called _otherObj, and then compares two fields. parameterName is compared with equals. valueSource is cast to IStructurallyComparable and compared with isEquivalentTo. In both cases a null own value matches only a null value on the other side. The underscore name is odd and is probably just a generator convention. Other builders use _o and o2 for the same thing, so the naming is both ugly and inconsistent.

I'm renaming the local to other in both methods. The parameter is already called otherObj, so other reads naturally and cannot clash with it. I'm not merging the two duplicate methods or rewriting them with Objects.equals, because either would change the structure this code is generated with, and the goal here is naming only. The comment warning that valueSource must implement IStructurallyComparable, or the cast throws ClassCastException, is still accurate, so I'm leaving it.

The same rename is needed in the sibling builders. NodeRtMetadataBuilder's methods also use _otherObj, so other fits there too. In TimerRtMetadataBuilder the parameter itself is named other, so that file needs a different name for the local, such as that. In FtpConnectionParamsRtMetadataBuilder the o2 local can become other. Since behaviour should not change, the existing equality tests should keep passing. It is still worth having tests that pin down the null-versus-non-null mismatch in both directions and the equal case, so the rename is confirmed not to alter any result.